The Bradero TV screen still builds on the old fragment base contract and the old overlimit event type. Meanwhile the mobile Bradero dialog and other screens are moving to the shared Hilt-based bases and to the unified Bradero event. As it stands, the TV fragment no longer matches the base it extends or the events its view model emits, so it falls out of step with the rest of the feature. It should react to the same events as the mobile dialog: errors, going to the library, and buying a plan on the web. It should keep the same navigation targets and argument key, and keep rendering its title and subtitle.

Today BraderoTVFragment extends HiltComposeFragment with two type parameters, the view model and OverlimitsScreenEvent. It renders its UI from SetComposition and handles events in handleScreenEvent. That handler is an exhaustive `when` over Error, OpenLibrary and BuyOnWeb, where BuyOnWeb carries a tariffId. The mobile BraderoFragment is being moved to HiltModalDialog with a single event parameter, BraderoEvent, whose cases are Error, LibraryNavigation and Purchase with a planId. Other fragments are moving in the same way to renderContent for composition and bindState for events. The TV screen has to follow, or it won't match the base class or the view model's event type.

My approach is to keep the fragment's behaviour and change only the contract. HiltComposeFragment now takes just the event type. The view model is still supplied through the overridden viewModel property, so I keep that as it is. SetComposition becomes renderContent and handleScreenEvent becomes bindState. I keep bindState as an expression-bodied `when` over BraderoEvent, so adding a new event still fails to compile until the TV screen handles it. That guarantee is worth more than an `else` branch. I map Error to handleErrors with the view model as eventRepeat, and LibraryNavigation to action_global_libraryFragment. Purchase goes to action_braderoFragment_to_buyOnWebFragment, and the bundle still uses the "ARG_PLAN_ID" key, but the value now comes from planId. The navigate call's named argument becomes destId, which matches how the CyleRo TV fragment now calls it.

The title composable also changes. TextFragmentTVTitleAnnotated with content becomes TextFragmentTVTitle with text. I need to check that the new composable still accepts an annotated string, because titleData comes from the view model's content state. The KDoc above bindState still names OverlimitsScreenEvent, so I should update its wording.

Other pieces need a look. BraderoTVViewModel has to emit BraderoEvent and be accepted by the new base. The old event type should probably be removed once nothing references it. The navigation graph must keep both action ids. A test should check that Purchase navigates to the buy-on-web action with "ARG_PLAN_ID" set to the event's planId, that LibraryNavigation opens the library, and that Error is routed to handleErrors with the view model.